In the login screen, the flag that tracks whether the agreement checkbox is ticked is called `ischock`, which is a misspelling and reads as meaningless next to `isphone` and `ispass`. Please rename it to a clear name that says it reflects the checkbox state. Login behaviour must stay exactly as it is today.

The activity keeps three booleans for its inputs: `isphone`, `ispass` and `ischock`. `isall` is their conjunction and decides whether the login button gets the `at_login2` background and whether the request can go out. The checkbox's `onCheckedChanged` sets `ischock` to true or false and then calls `denglu()`. `denglu()` nests checks on `isphone`, `ispass` and `ischock`. The only problem is the name, which is a misspelling of "checked". I'm renaming it to `ischecked` so it lines up with the listener's `isChecked` parameter, and I'm updating the class Javadoc that lists the three inputs.

The field is public, so other classes might read or write `ischock`. I still need to search the project for it and update those references too, or the build breaks. Nothing in the logic changes. The listener still assigns the flag in both branches, and `denglu()` tests it in the same place. A test should confirm that toggling the checkbox with valid phone and code still flips `isall` and the button background exactly as before.